The member center screens show a carousel of VIP banner images. The adapter behind it is named as if it shows mobile phones, and it keeps the images in a list named as if they were goods. The name misleads anyone reading or changing the carousel code. Rename the adapter and its data so they say what they actually display. Behaviour stays exactly the same.

In MemberCenter2Activity, the inner class MobileRecyclerAdapter backs a ViewPager2 carousel. It holds an ArrayList<Integer> of drawable resource IDs in mGoodsList. onBindViewHolder sets each ID on ItemHolder's iv_pic, and getItemCount returns the list size. Nothing here concerns phones or goods. The names are probably left over from an adapter copied from elsewhere. I rename the class to BannerAdapter and the field and constructor parameter to mBannerList. Binding and counting logic stay the same.

MemberCenterActivity has its own inner MobileRecyclerAdapter with the same structure. It also builds a local mobileList from the img_vip_vp mipmaps. I rename the class, the field, the parameter and the local list there too, so the two screens stay consistent. Each class is nested in its own activity, so the names cannot clash. I still need to update every place that constructs or references the old class name. In MemberCenter2Activity, that may include the setup code outside the adapter. The build is the main check. A quick manual look should confirm that the banners still page and show all images in order.